The new-file panel always appends its configured extension unless the typed name already ends with it. A user who types a name with an extension of their own, such as "script.txt" in a panel set to ".sql", gets "script.txt.sql". Callers that accept several file kinds need a way to keep a user-supplied extension and add the default only when the name has none. Also, passing an extension without its leading dot, such as "jws", should work the same as ".jws".

Today setFileExtension stores whatever string it is given, or "" for null. If a caller passes "jws", the endsWith check and the appended suffix both lack the dot, so "foo" becomes "foojws". I will normalise the value there: null or empty becomes "", and anything without a leading dot gets one. The completion check appends _extension whenever it is non-empty and the lower-cased name does not end with it. That is right for a panel that must produce one file type. It is wrong for callers like an export panel, which probably let users pick their own extension.

I'll add a boolean field that defaults to true, with a setter, so existing callers keep today's behaviour. When the flag is false, the extension is appended only if the name contains no '.'. I am not changing the rule for everyone, because panels that create workspaces or projects depend on the suffix being forced. One edge case: with the flag off, "my.backup" counts as already having an extension and is left alone. Testing for any dot is a deliberately simple test, and the setter's javadoc should describe it that way. Tests should cover: "jws" and ".jws" giving the same file; "foo" becoming "foo.sql" in both modes; "foo.txt" becoming "foo.txt.sql" when enforced and staying "foo.txt" when not; and a case-insensitive match such as "FOO.SQL" staying unchanged.